The rule that picks a profile picture (an uploaded image over an avatar, otherwise empty) lives on the parcelable ProfileImage model itself. It should move into the app's account layer, keeping the exact same result everywhere profile pictures are built, including stored profiles loaded at startup.

LoadStoredProfiles reads each stored account string and parses it into an IdProfile. It skips entries without an scid and drops them as null on a JSONException. Otherwise it builds a SharedProfile, passing ProfileImage.create(avatarImage, imageUrl). That companion function returns Image when imageUrl is non-null, then Avatar when avatarImage is non-null, else Empty. Once the factory leaves the ProfileImage companion, every caller has to switch to the new helper in app.account and import it. That covers this loader, both message adapters, FriendMapper, the SupercellId notification parsing, FriendInfo and ShopItem. Otherwise the build breaks.

I could leave the companion function in place as a forwarder, but that keeps the rule on the model, which is what I want to remove. So I delete it and update every call site. The new helper must keep the same precedence: imageUrl wins even when an avatar is present. IdProfile is also changing so a missing availableSystems or connectedSystems array becomes an empty list. Stored profiles that used to be dropped here should then probably load. A test should pin the three outcomes (Image, Avatar, Empty) through the loader, plus a stored profile that has no system arrays.